The normal emoji panel does not build against the current emoji resource manager. It reads the recent previews, the custom list and the recent emoji keys in forms the manager probably no longer offers. The panel should compile again and behave exactly as before: a recent row only when there are recent items, and the custom grid without the three excluded keys.

UiKitEmojiNormalView reads three values from UiKitEmojiResManager as if they were Kotlin properties: latelyPreviews and latelyEmojis on the companion, and customList also on the companion. The manager is being reworked alongside this. Its instance getter gets a JvmName, likely so it does not clash with a static getter, and EmojiCustom now has a real key property. From that, I infer the lately values are probably exposed as companion functions, and the custom list probably belongs to the singleton instance rather than the companion. So the property-style reads here most likely no longer resolve. The fix is to call getLatelyPreviews() and getLatelyEmojis() on the manager and to reach the custom list through instance.getCustomList(). I am not adding companion property shims, because that would create a second path to the same data.

The nullable handling stays as it is. A null or empty recent list still leaves latelyPreviewLayout or latelyLayout null, and a null custom list still gives an empty grid because setList is never called. I still need to check the return types, so the ArrayList declarations keep type-checking. A test should confirm that the view compiles, that the recent row appears only for non-empty recent data in both custom and default modes, and that the three filtered keys stay out of the custom grid.